When I save a new expense from the "Gastos" screen and pick a fund, the expense gets recorded but the money is not taken out of that fund. It should save exactly as the regular expense form does, so fund balances stay correct.

Right now the "Guardar" button in expenseDialog validates amount and category, builds an Expense with the chosen fund (and the flag set when fund is null), and launches ExpenseBudgetCheckCoroutine. Going by the file header, that path books the expense and warns at 80 % / 100 % of its budget, but nothing in it takes the amount out of the fund. So the fund the user picks is stored on the expense and never charged. I'd rather not add fund handling to the budget-check coroutine. The expense form already has a save path, ExpenseSaver, which books the expense and takes it out of its fund, so I launch that here with the same arguments: the expense, vm and null. That keeps one save behaviour instead of two that drift apart.

Validation, the "Escribe el monto y la categoría" message and close() stay as they are, and the header comment needs to say what the save does now. I still need to check whether ExpenseSaver raises the 80 %/100 % budget warnings; if it doesn't, that is a separate gap. A test should save one expense with a fund and check that the fund balance drops by the amount and the expense is listed. It should also save one with no fund and check that no fund changes.